The support hull mod tests still encode two bugs. The overcontroller test expects a module angle that only comes from the old "degrees of the cosine" maths, not a real angle. The test of the deploy-timer hull mod covers only one ship, so it misses state shared between carriers. The tests should describe correct behaviour so that the fixes hold.

`KT_VectorMath.calculateAngleBetweenVectors` now returns a true unsigned angle from 0 to 180 through `acos`. It no longer converts the cosine straight to degrees and adds 90. The overcontroller assertion was built on the old formula. Its comment says deg(cos) + 90 - 90 gives -57.3, which wraps to 360 minus deg(1). With the corrected maths, a target a quarter turn to starboard should give -90. That wraps once to 270, so I expect 270 within 0.01 and update the comment to match. The rest of that test, including the system going to IN, stays as it is.

For the timed hull mod, the existing test checks one ship: it stays in the engine until the next check about 2 s later, then it is removed. One mod instance serves every carrier, so a single shared check timer would let one ship's calls use up the other's check. I add two ships with `fullTimeDeployed` set to 9. I advance them alternately by 1 s, three times, on the same instance, and assert that neither is still in `engine.ships`. That pins down a separate check timer for each ship.